The home feed banner test waits for the start's import to finish by checking the animations flag in the shared preferences. When another test has run first in the same JVM, that flag is probably already set. The start then skips its import, and the theme banner can open the editor without the theme's pages. The test should run against a fresh import of its own and wait for it reliably, whatever ran before it.

Right now eachBannerOpensWhatItsActionTypeNames builds the "isModelAnimationSaveToLib_" key from AppUtils.getAppVersionName. It then waits until the banners have children and AppUtils.getPrefs says that flag is true. AppUtils keeps the preferences object of the first test in the JVM. So a later test sees that test's flags, the import on start is skipped, and the wait passes at once. The theme banner's CreateModelActivity may then find no pages. HomeStartTest needs the same guarantee, so I'm putting the fix there and calling it from both tests instead of copying it here. freshStart clears the cached prefs field through reflection and re-runs the PreloadManager import steps. imported waits for the animations flag, which is the last step.

In this test I call freshStart before launch and imported after switching to tab 1. The waitUntil then only needs to check for banners. The AppUtils import goes away from this file. The order matters: freshStart has to run before AppRule.launch, so that the start reads the new prefs and does not see stale flags.